When reporting a problem, tapping "add image" opens a dialog asking whether to take a photo with the camera or pick one. Choosing either option currently does nothing: the dialog closes and no photo is taken or picked. Choosing the camera option should open the device's camera app and have it save the picture into the report's photo file, so the photo can then be attached to the report. Without this, users cannot attach a fresh camera photo to a report at all. This behaviour should also be covered by a test so it does not break again.

In ReportClickListener, the photo branch builds an AlertDialog titled report_photo_choice_title with two options. It passes null as the item listener, with a PENDING comment naming ChoiceClickListener. So a tap on either item only dismisses the dialog. The options are read through the numeric ids 2131886335 and 2131886336 rather than R.string names. It is unclear which strings those resolve to, so the test should check the first item's text and not trust the literals.

The fix is to pass a real listener. The comment points to ChoiceClickListener, which lives in app.map.callbacks, and I can pass it the fragment and the options array so it can launch activities for the fragment. It also takes an extra int argument whose meaning I still need to check before I pass 1. I don't want to add an inline anonymous listener here. The separate listener already has to handle choosing between camera and gallery, and keeping that logic in one place keeps ReportClickListener small. Before relying on it, I need to check that the camera path in that listener creates the fragment's photoFile, wraps it with FileProvider under the "hu.talrevex.fokertapp.fileprovider" authority, and starts ACTION_IMAGE_CAPTURE for a result with EXTRA_OUTPUT set.

For the test in ReportFragmentTest, an appcompat AlertDialog needs an AppCompat theme. So openForm has to set R.style.AppTheme on the activity before setup; the bare FragmentActivity probably has no such theme. The listener likely checks that some app can handle the capture intent. To cover that, I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager, using a made-up camera package, so the choice does not fall through to a "no camera" path.

The test clicks button_add_image and idles the main looper. It then takes the latest dialog from ShadowDialog and asserts that item 0 reads report_photo_camera. After clicking that item, it pulls the next activity started for result. It asserts the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT equals the FileProvider URI for form.photoFile. This pins the option order, the intent that is fired, and that the camera writes into the file the fragment later reads, not just into some URI.